The subscription model does not build against the current utilities. It imports `isTwo` from a bare `status` package and calls `DateUtils.parseCalendar`, and both have moved or been renamed elsewhere in the project. The grace-period end date should still format the same way once it compiles again.

`SubscriptionCheckEntities` imports `isTwo` from `status`. The shared helpers now probably live under the `app` namespace, so the import has to point at `app.status.isTwo`. `formattedEndDate` also calls `DateUtils.parseCalendar(it, 7)` when `gracePeriod == true`. That parser seems to have been renamed to `parseIsoCalendar`, which suggests it expects ISO-style input. The right fix is to follow the rename. Adding a local alias or keeping a shim would leave two names for the same parser. I should check that `parseIsoCalendar` takes the same arguments, including the `7`, and still returns a nullable calendar.

The null handling stays as it is. A null `endDate` or a null parse result still gives an empty string through `orEmpty()`, and when `gracePeriod` is not true the code still uses `formatTimeAsDate`. A test should cover grace-period true with a valid ISO date, with null, and with an unparseable string, plus the non-grace path, so the output is pinned after the rename.